The payment API interface marks every endpoint with annotations whose names say nothing: a_2, b_2, f_2, k_2, o_2, p_2, s_2, t_2 and x_2 from a package called qh. A reader cannot tell a GET from a DELETE, or a path value from a query value, without working it out from the URL strings. That makes the payment routes hard to review and easy to get wrong. I want every declaration to use the standard Retrofit HTTP annotations by name, with the same routes, headers and parameter order as today, and the sibling API interfaces to match.

Today every method in PaymentApi carries two annotations from qh plus one per parameter. Their roles can be read from how they are used. s_2 takes a name that matches a {Name} placeholder, so it fills a path segment. t_2 takes names like Limit, Offset and UserCode that never appear in a path, so it adds query values. a_2 is unnamed and sits on model objects such as TransactionModel, PostLinePayModel and JsonObject, so it is the body. k_2 always holds a "Content-Type: ..." string, so it sets headers. x_2 appears only on getVideoHistoryByUrl, whose method annotation has no path, so it supplies the full URL. That leaves f_2, o_2, p_2 and b_2 as the HTTP verbs. setDefaultCreditCard uses p_2, the transaction calls use o_2, the history and lookup calls use f_2, and deleteCreditCard uses b_2, so they are PUT, POST, GET and DELETE.

The problem is not behaviour but legibility. The class comments warn that swapped string arguments compile silently and reach the wrong route, yet a reviewer has to decode each annotation before even checking the route. Payment code is where I most want a misplaced Path or Query to be obvious at a glance.

I could rename the qh classes, or add a comment beside each use explaining what it means. Both leave a private vocabulary that every reader has to learn, and the comments would drift. Importing retrofit2.http.Body, DELETE, GET, Headers, POST, PUT, Path, Query and Url directly uses names any Android developer already knows. I treat it as a one-for-one swap: no route string, header value, parameter name, parameter order or return type changes. That means the awkward bits the comments describe stay exactly as they are. getCreditCards still passes SourceType as a query value. getTransaction still takes TransactionId before UserId. getVideoHistoryByUrl still declares JSON while the other history calls declare form encoding.

A few cases need care. The bare f_2 on getVideoHistoryByUrl must become a bare GET, not GET with an empty path, so that Url can supply the whole address. List parameters such as PaymentState and VideoSource stay as Query on a List, so they repeat the key for each element. Boxed Boolean parameters like Available and IsExpired should still be left out of the query when null. confirmPayment keeps a raw JsonObject body, so no model checks it either before or after the swap.

The same swap applies to the other interfaces that import from qh. ExpertVideoApi uses the same set minus PUT. ForumService also uses n_2 and u_2, which are PATCH and QueryMap judging by their use. AccountApi also uses c_2, e_2 and i_2, which need to map to Field, FormUrlEncoded and Header. Which letter is which there needs a careful look at each use. ForumService's comments name s_2, n_2, o_2 and k_2 in prose, so those comments have to change with the code or they become nonsense. Once no file imports from qh, whether that package can go is still something to check.

A test should build a real Retrofit proxy of PaymentApi against a mock server. For each method it should assert the HTTP method, the resolved path, the query string and the Content-Type header. Concretely, setDefaultCreditCard should arrive as PUT, deleteCreditCard as DELETE, and payTransaction as POST with UserCode in the query and no body. A list query should repeat its key. getVideoHistoryByUrl should hit exactly the URL it was given.